The sign-change service carries explicit casts that add nothing. Collection elements are already typed as DynamicObject, and so is the model's data entity, yet the code still casts them to DynamicObject. The same pattern shows up across the card-matching services. These casts clutter the code and raise IDE and compiler warnings. They should be dropped with no change in behaviour.

In SupSignChangeService, the loop over entryColl and changeEntryColl casts each get(index) result to DynamicObject. The code that sets the billtitle and billheader labels casts view.getModel().getDataEntity() the same way. The types these calls return probably already match the assigned variables, since the collection is DynamicObjectCollection and getDataEntity returns a DynamicObject. That makes each cast a no-op that only adds noise and warnings. I'll confirm that getDataEntity's declared return type really is DynamicObject, because if it weren't, removing the cast would break compilation. I'll confirm the collection's get signature too.

I'm only removing the casts. I'm not restructuring the loop or the label code. The loop bound stays `index < entryColl.size() && index < changeEntryColl.size()`, and the signCardMap lookup and the localized title text stay exactly as they are. The same cleanup goes through SignCardService, CardMatchServiceImpl and CardMatchHelper so the style stays consistent, including the generic map lookups and the plugin lambdas. No runtime behaviour should change. The check is that the module compiles cleanly, and that existing tests for the sign-change title text and for entry/change-entry pairing still pass without edits.